The `create` override in `AsyncLazyCleanupContinuation` takes the continuation first and the scope object second. Kotlin's `SuspendLambda` contract expects the value first and the completion last. The override should match that order, like the other coroutine lambdas in the project, so it actually overrides the base method and is dispatched correctly.

Right now `AsyncLazyCleanupContinuation.create(Continuation, Object)` builds a fresh instance from `cacheManager` and the continuation, and `invoke` calls it with the continuation first. That order is the reverse of the base `create(Object value, Continuation completion)` that `SuspendLambda` provides. Calls from inside the class still resolve, but any framework path that calls the standard `create` would probably miss this override. That matters because the whole point is that each run gets a new instance with no shared coroutine state. I'm swapping the parameters to `create(Object obj, Continuation continuation)` and updating `invoke` to pass `coroutineScope2` first. I'm not adding an adapter overload, because that would keep two entry points in sync for no benefit. The body ignores `obj`, so nothing else changes there.

The same inversion exists in several sibling lambdas, such as `SpriteLoadCoroutine`, `ValueUpdateCoroutine` and `AddSessionKeyAction`, and they get the identical fix. A test should call the base-typed `create(scope, completion)` and check two things: it returns a new `AsyncLazyCleanupContinuation` distinct from the receiver, and `invoke` still runs `invokeSuspend`.